Searching within a book doesn't work end to end yet. Readers need to type words and get the pages of the current book that contain every term, in reading order. They also need to open a hit in the reader at the matching quote, so they can find passages in long books.

The DAO can fetch a single page or all pages of a document. There is no query that asks the full-text table which pages of one book match a search. The repository needs a search entry point that hands rows to a ranker, and that entry point has nothing to call. I'm adding a `searchPages(documentKey, match)` query. It joins `page_text` to `pages` on both `documentKey` and `pageKey`, filters to the one document, applies `page_text MATCH ?`, and orders by `p.position` so hits come back in reading order. It returns only `pageKey`, `position` and `pageJson` as `PageJsonRow`. The layout and image columns aren't needed for ranking.

I'm not filtering by chapter or applying the limit in SQL. The repository passes `chapterId` and `limit` to the ranker, and it compares `rows.size > limit` to know whether results were truncated, so the query must return every match. The match string is the concept-AND / alternative-OR text from `SearchQuery.ftsText`, bound as a parameter.

A test should check three things. Only pages of the given document come back. Rows are ordered by position. A multi-concept query returns only pages matching every concept.